Several classes in the app still spell out fully qualified names inline for types they use all the time. Examples are kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and androidx.fragment.app.Fragment. In ImagePagerActivity the view model field, the property metadata block, getViewModel and launchFromFragment all carry these long prefixes. That makes the code noisy and inconsistent with files that already import these types. I'd like these types imported once and referred to by simple name, with no change in behaviour. The aim is for the pager activity and its sibling screens to read cleanly.

Today ImagePagerActivity imports Reflection from kotlin.jvm.internal but nothing else from Kotlin. Every other Kotlin runtime type is written out in full. These include the static KProperty array propertyDelegates, the PropertyReference1Impl built in the static initializer for "mViewModel", the kotlin.Lazy field made by kotlin.LazyKt.lazy around ViewModelInitializer, and the locals in getViewModel. The companion's launchFromFragment takes an androidx.fragment.app.Fragment even though the androidx imports sit right above. Nothing is wrong at runtime; it is purely about readability.

The fix is to add imports for Fragment, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, then drop the prefixes everywhere they appear. I'd rather use explicit single-type imports than wildcards. The file already lists imports one by one, and a wildcard on kotlin or kotlin.jvm.internal would drag in many names that could clash. Lazy in particular needs a check. I have to confirm nothing else in this file or its package already uses the simple name Lazy, Fragment or KProperty, since a collision would turn a simple name into a compile error or silently bind to the wrong type. The existing Toolbar and LifecycleOwner imports are unaffected. Any local class named Fragment in the package would be a problem, so I'll grep for it.

The same cleanup belongs in the sibling files so the style is uniform. CategoryListFragment in the dashboard package gets the same set of Kotlin and Fragment imports, and its extends clause becomes plain Fragment. CategoryQuoteActivity gets Lazy, LazyKt and KProperty for $$delegatedProperties and viewModel$delegate. ViewModelInitializer imports Lambda and Function0. The bottom-nav CategoryListFragment gets LazyKt, and the adapter's getItem in DashboardActivity gets Fragment. In DashboardActivity the fully qualified reference to the bottom-nav CategoryListFragment has to stay qualified. That is deliberate, because a dashboard CategoryListFragment also exists in DashboardActivity's own package, and a simple name would bind to that one.

The static initializer, the getViewModel body and the launchFromFragment body keep their logic as they are; only the type spelling changes. No test can observe an import change. The real check is that the project compiles and the pager still opens from a fragment with the same extras and request code. A quick smoke check is to launch the pager and confirm the view model still resolves lazily on first access.